In the LiveData observers, the Boolean callback parameters carry generic placeholder names like `bool`. That makes the handlers harder to read and review. Give them names that say what the value means. Where the value is ignored, say so. Behaviour must not change.

In `AuthorLevelFragment`, the anonymous `Observer<Boolean>` on `getShowRefresh()` takes `bool` in both `onChanged` and `refreshViews`. `onChanged` just forwards to `refreshViews`. That method passes the argument into `PatchProxy.proxy` under id 51643, and the existing comment says the Boolean is ignored: any emission redraws the tabs and the list. A specific name like `isRefreshing` would hint at a meaning the handler never uses. So I am choosing the neutral `value`, which matches the ignored-value observer in `TaskRewardFragment`. Observers that do branch on the flag, such as `isSubmitting` and `isLoading` elsewhere, get descriptive names instead.

This is a pure rename. The same argument still goes into `PatchProxy.proxy` with the same redirect id, and the early return and redraw logic stay as they are. I need to rename consistently in both methods and in the `Object[]` array. No new test is needed. Existing behaviour checks should pass untouched, and the build should compile.